The generated factory for GetShortProfileScenario types its two dependency providers with `zc.a_2`, a type whose purpose is unclear. The same holds for the other generated factories and view-model factories. They should declare the standard `javax.inject.Provider` so that they read like ordinary Dagger code, accept providers the way the rest of the dependency graph supplies them, and stay consistent across modules.

GetShortProfileScenarioFactory implements `Factory<GetShortProfileScenario>`. It keeps `getProfileUseCaseProvider` and `getUserUseCaseProvider` as public final fields of type `zc.a_2`, and both the constructor and the static `create` take that same type. Per the class comment, every `get()` builds a new scenario and asks both providers again.

The only thing wrong is the wrapper type. It is unclear, it is not the standard injection contract, and it ties callers to an odd interface. I am replacing it with `javax.inject.Provider` in the import, the fields, the constructor and `create`. Field names and argument order stay the same, so callers of `create` and the constructor need no other edits. I prefer a direct type swap to an adapter between the two types, because the other factories (the aggregator onboarding scenario factory and the Tz/Tj profile-edit view-model factories) are getting the same treatment. A mix of styles would leave some graph wiring half-converted.

Whatever currently builds these factories with `a_2` instances still needs a look. If `a_2` is not itself a `Provider`, those call sites probably have to change as well. A test should build the factory from two simple Provider stubs. It should then check that each `get()` returns a fresh scenario and invokes both providers once per call.